In the selected-order-service popup, when a goods item's count drops to zero, its bound service is removed from the list even when other goods still share that same service. The service should stay as long as any remaining goods item is still bound to it.

Right now, when currentCount reaches zero, the popup removes the goods entry from viewModel.items. If itemViewModel.bindService is non-null, it then removes that service unconditionally. The comment above even admits this happens when other goods still point to the service. So a service shared by several goods vanishes as soon as one of them is zeroed, and the others are left bound to a service that is no longer listed.

The fix is to scan viewModel.items after the goods entry is gone and check whether any remaining StoreOrderGoodsItemViewModel has a bindService that is the same object, by reference. The service is removed only if none does. Reference comparison fits here, since goods share the same service instance. The goods entry must be removed before the scan, or it would count itself as a user. The loop can stop at the first match; scanning on is harmless. The comment needs updating to match. A test should cover two goods that share one service. Zeroing the first must keep the service in the list. Zeroing the second must then remove it. A single goods item with its own service must still lose that service when its count hits zero.